The attachment action runnables look up the fragment in the activity's container through `fm.B(R.id.container)`. That is an unclear, non-public name on the support FragmentManager, not its documented lookup. The code should use the standard FragmentManager API so it builds against the normal AndroidX library and readers can tell what the call does.

In AttachmentActionRunnable, both branches get the host activity's support FragmentManager and call `B(R.id.container)` on it. The result is cast to InspectionFileListFragment in the take-photo branch and to DrPhotoListFragment in the choose-file branch, and it is null when the container holds another type. The method name `B` is unclear and is not part of the public AndroidX API. The intent is clearly to fetch the fragment currently in the container, which is exactly what `findFragmentById` does. I call that method with the same id and keep the instanceof guards and the null checks as they are, so behaviour is unchanged when the container is empty or holds some other fragment.

The same call appears in MediaChooserRunnable, PermissionRequester and ItpDetailActivity's result forwarding, so those change together with this one. Other files still need a search for any remaining `.B(` calls on a FragmentManager. This file has no new logic to test. The main check is that the project compiles. Beyond that, a test could confirm that each branch reaches the right fragment when it is in the container and does nothing otherwise.